The RockerView joystick widget now lives under the com.caltetra.mjzww gameDevilCastle view package, but this game room layout still imports it from the old caltetra.com.coinparty location. As a result the file no longer resolves the class. It needs to point at the class's current home so the room compiles again.

This operation layout imports RockerView from caltetra.com.coinparty.modular.gameDevilCastle.view. The class now belongs to the com.caltetra.mjzww.modular.gameDevilCastle.view package, so that old import probably no longer resolves. I'm only changing the import line and leaving the widget code that uses it alone. The other imports, such as TouchLongView, RoomBannerChargeView and GoCustomerTaskView, stay under caltetra.com.coinparty. I could leave the class where it was, or keep an alias at the old path. But several other layouts and adapters are being repointed the same way, some to the relocated DevilFireBean and NumberUtils as well, so one consistent move is cleaner than a shim.

Something else still needs a look. Any XML layouts that reference RockerView by its fully qualified name would break at inflation and not at compile time. So I should search the resources for the old path. I also need a look at any R or resource references inside RockerView after the move. A build of the module is the real check here. A quick inflation test of this layout would confirm the rocker still appears and responds.